The SVG anti-alias attribute is stored and passed around under the name "alpha", and some related local names are unclear. Readers mistake it for opacity. The wanted outcome is that the code clearly calls this per-primitive, inheritable anti-alias setting what it is, with no change in how anything renders.

Today, when the bridge receives ANTI_ALIAS, it converts the value with AttributeConverter.toTriState and calls setAlpha on the primitive. In SvgPrimitive the field is called alpha. Its default is -1, meaning inherit, and the getter walks up to SvgPrimitive parents. During paint, a value of 1 forces RenderingMode on and 0 forces it off. Anything else keeps the current state, and the previous state is restored afterward. None of this has to do with transparency, so the name misleads. The same goes for the paint local "prim" and the transform parsing locals "ridx"/"lidx", which hold the '(' and ')' positions.

I am renaming these rather than adding an alias. An alias would keep the confusing name alive. The rename means updating the field, setter, getter, the recursive parent call, the paint comment, and this caller to setAntiAlias. I also want to rename ridx/lidx to openParen/closeParen. Other callers of setAlpha/getAlpha probably exist elsewhere and still need a look.

Behavior must stay identical. That includes the -1 inheritance and the skipped repaint when the value is unchanged. A test should pin down that ANTI_ALIAS 0 and 1 toggle rendering only for the subtree, and that the state is restored for siblings.